Every network call in the app builds a fresh Volley request queue, including each score load and each save in the audit score screen. Each queue brings its own worker threads and disk cache, and these pile up as users move through audits and submit forms. Network calls across all screens should share a single app-wide queue so that resource use stays flat. What each request does, and the settings on it, should not change.

Right now AuditScore2 calls Volley.newRequestQueue three times. Two of those calls pass getApplicationContext() and one passes the activity itself, in the method that sets a 30000 ms DefaultRetryPolicy. Each call builds and starts a new RequestQueue, and nothing ever stops it. The same pattern shows up in LoginActivity, VerificationAccess, ObsDetailsActivity, CreateObservation, EditObservation, AuditScore and InspectionActionTaken. The fix is a lazily created singleton, VolleyQueue.get(context), in com.zalvotor.hse. It should build its queue from the application context, so the call site in AuditScore2 that passes `this` cannot hold on to an activity.

I could cache a queue per activity, but that still leaks a queue per screen. A single holder is simpler. The per-request settings stay as they are: setShouldCache(false) on these calls and the custom retry policy. Some comments say a new queue is made per attempt, and those must go where they appear. Files already in com.zalvotor.hse only need the Volley import removed, while subpackage files import VolleyQueue. Other callers not reviewed yet should probably move over too. A test should check that repeated get calls, with an activity or with the application context, return the same instance, and that requests still arrive.